The date utility code in two places decides whether an invoice is billed monthly by comparing invoiceType against a bare "2" string. That magic value can silently diverge from how the budget cost model defines its invoice types. The check should use the shared, named definition from the budget pojo.

DateUtils works out billing-period boundaries. In two branches it compares invoiceType with the literal "2". In that case it sets a Calendar's DAY_OF_MONTH to invoiceDay, relative to the current day. The meaning of "2" as monthly lives only in my head and in the pojo package. If MyBudgetCost ever changes its codes, this utility keeps matching the old value and quietly computes the wrong period. I'll reference MyBudgetCost.INVOICE_TYPE_MONTHLY_INTEGER in both spots and import that class. I won't define a local constant in DateUtils, because that would just duplicate the magic value.

I still need to confirm that the constant is a String equal to "2". equals is called on invoiceType, and an Integer constant would never match, which would break the monthly path entirely. A null invoiceType would throw just as it does today. A test should pin that a monthly invoice type still produces the invoiceDay-based dates in both branches, and that other types take the else path.